The span builder for TextViews can style every occurrence of a substring, but it cannot target only the last occurrence. It also cannot apply a font resource to marked text, and a chain cannot return to styling the whole text once it has narrowed to a range. Screens need this for labels whose final word must use a different typeface without disturbing earlier matches.

TextSpanBuilder extends SpannableString and keeps a list of ranges. Style calls such as the color setter immediately set a span on each range using the shared spanFlags. Nothing can select just the last match of a target, and no style call takes a font. I'll add a last-occurrence marker. It clears ranges first, so earlier marks are never restyled by mistake. It uses StringsKt.lastIndexOf from the end of the text and records one Pair only when the index is not -1. If the target is missing, ranges stay empty and the following style calls do nothing, which is better than throwing. An empty target would probably give a zero-length range, which is harmless.

For fonts, I resolve the resource with ResourcesCompat.getFont and wrap it in a TypefaceSpan over each range. If getFont returns null, I leave the text unstyled rather than fall back to something arbitrary. The TypefaceSpan(Typeface) constructor probably needs a look against the minimum SDK. I'll also confirm Typeface is imported. Spans are applied eagerly, so there is nothing to commit. The reset call only puts ranges back to 0 through length(), so later calls cover the whole text. Tests should check that only the last of several matches is styled, that a missing target produces no span, and that after the reset a color covers the full text.